The config download task (ConfigDownloadTask) relies on helpers that are going away. It still calls LogHelper.logMessage, imports SettingsReader from an old crypto package, and builds ConfigManager$8 and ConfigManager$7 objects by hand to hand to TaskExecutor. The surrounding codebase is consolidating on one logging entry point and tidier package names. This class needs to follow so it compiles and behaves the same as before: log failures and the fetched config, persist the main config and the IDC config, apply the config, and update the IDC URL.

Today onFailure resets the extra counter in SettingsStore to the current time and logs the exception through LogHelper.logMessage. The success path decrypts the response into configJson and logs it. It then builds ConfigManager$8 and ConfigManager$7 with the manager and the JSON and passes each to TaskExecutor.getInstance().execute(..., true, false). ConfigUpdater.apply and the counter reset to 0 come between those two calls, and after the second it sets the IDC URL from IdcUrlBuilder. Those inner-class names are unclear and tie this caller to how ConfigManager does its work internally, and other callers are also moving off logMessage to LogHelper.log.

I plan to call saveConfig(configJson) and saveIdcConfig(idcJson) on ConfigManager instead of building its numbered runnables here. That keeps the threading decision inside ConfigManager. I need to check that those methods exist, or add them, and that they still post to TaskExecutor with the same flags. A plain synchronous write would change the timing relative to ConfigUpdater.apply. SettingsReader moves to com.igexin.base.util, matching the other files, and the ConfigUpdater import just moves up. The TaskExecutor import may become unused if nothing else in the class uses it.

A test should pin down the order on success: save config, apply, reset counter, save IDC config, set URL. It should also check that a failure still stamps the counter with the current time and logs through the single log call.